The discovery start page never shows the house list ad, even for users who are not paying. The ad already appears in the ad list elsewhere. Free users should see it between the feed's rows, at the interval the backend's branding gives. Paying users should keep an ad-free feed.

HomeFeedAdapter maps each row class to a layout id in its view-type lookup, and maps each id back to an inflater in onCreateViewHolder. Any row it does not know ends in Unreachable.throwUnsupported, and an unknown view type throws. The discovery view model will now place IndexedEntry rows among its sections, so the adapter has to recognise that class. Otherwise the first ad row would crash the list.

I am adding one branch to each side. IndexedEntry maps to R.layout.item_liste_ad, and that id maps to ItemListeAdInflater2. I use the R constant, not a raw integer like the other branches, because I don't know the literal value, and a wrong number would bind the wrong inflater. The binding of the ad row needs a check so that it shows the branding's image and link. A test should feed the adapter a list containing an IndexedEntry. It should then assert that the item's view type is the list-ad layout and that creating a holder for it does not throw.